The dashboard freezes while it fetches the user's details at startup, because the request runs on the main thread, and a slow or unreachable server leaves the app unresponsive. The fetch should happen off the main thread, with the screen built once the reply arrives. A failed fetch should be treated as no reply, so the dashboard takes its no-data path instead of trying to parse an empty answer. Pressing Back before the screen has finished building should not crash. It should still ask before closing, as it does today.

Today, when `myflag` is set, `onCreate` calls `getDetails(userid, mpass)` directly. That call posts the form and blocks until the server answers. A StrictMode policy with `permitAll` is installed first, so the call runs on the main thread without throwing. Everything after it runs inline in the same pass: the `jsonStr != null` check, the parsing and the screen setup. `getDetails` also swallows every exception, and its doc says it returns "" and never null. That means the `jsonStr != null` check can never catch a failed request, and an empty string goes on to the parsing code.

I want the request on a background thread and all the UI work back on the main thread. The lightest way is to wrap the existing block. I run `getDetails` inside `AsyncTask.execute` and hand the rest of the body to `runOnUiThread`. A dedicated `AsyncTask` subclass would also work, but this keeps the long existing body as it is and matches how the other screens are being changed. I leave the StrictMode lines in place and only rewrite their comment to describe the new threading. For the failure case, the catch in `getDetails` sets `resultjson` to null and the doc now says "On any failure it returns null". The existing null check then sends a failed request down the no-reply branch. I still need to confirm that this branch gives the user something sensible.

Moving the work into a callback means the layout, and probably the drawer, may not exist yet when the user presses Back. `findViewById(R.id.drawer_layout)` can then return null, and `isDrawerOpen` would crash. I guard with `drawer != null`, so Back falls through to the same confirm-before-finishing dialog. One more case still needs a look: the activity can finish before the reply arrives, and the UI block would then run against a dead activity.

A test should check three things. No network call happens on the main thread when the dashboard opens. An unreachable server makes `getDetails` return null and lands in the failure branch instead of the parser. Pressing Back before the reply arrives shows the exit confirmation and does not throw.